Ad and analytics reporting is currently split across several helper objects, and different screens report through different helpers. The novel-by-type screen still sends its "mould_detail" show event through the old AnalyticsHelper. This screen's reporting should go through the same single ad event reporter the other screens now use, so that events arrive consistently.

Right now NovelByTypeActivity imports ads.reporting.AnalyticsHelper. In onResume it sets AdConstants.subtitle to "mould_detail" and calls AnalyticsHelper.adEvent with the "show" pair and the category as "mould_name". Other screens (home, language, novel chapter) are being pointed at ads.reporting.AdEventReporter, mostly through import aliases that keep their old local names. Here I'd rather import AdEventReporter directly and call trackEvent, because the file uses only this one call. An alias named AnalyticsHelper would only hide which reporter it really is.

The arguments stay the same: the event name "mould_detail", Pair("show", "show") and Pair("mould_name", category). The call also stays in the resume path, so returning from the detail screen still logs another show. I still need to confirm that trackEvent takes vararg pairs the way adEvent did. A test should check that each resume emits one "mould_detail" event carrying the category, and that the subtitle is still set.